The static query helpers on the radio table models, such as CategoryRadioTable's getRadioCategories and getRadioCategory, each build a Select in a local, store the result in a temporary, and return it. This boilerplate clutters simple lookups. The helpers should read as single return statements, and every caller should get exactly the same results as before.

Right now getRadioCategories assigns new Select() to a variable, runs from(CategoryRadioTable.class).execute() into a list variable, and returns that list. getRadioCategory(int id) does the same thing with a where on "_id = ?" and executeSingle. Neither temporary is used for anything but the return, so they only add noise. I'm returning the query chain directly instead of keeping a shared Select or adding a helper, because each query is already one fluent expression and a helper would hide the differences between them: distinct, all, and the where clauses.

The same cleanup fits ShowRadioTable, GuideRadioTable and the default branch of ArticleTable, so I'll apply it there too. Where clauses, arguments and executeSingle/execute calls stay as they are. A no-row lookup still returns whatever executeSingle yields, probably null. No behaviour changes, so the existing tests should pass as before. A test that pins down an empty result and a missing id would help.